The business page misbehaves when requests overlap or fail. If a load-more request fails, for example while offline, that page is never fetched again, and the next load-more skips ahead. Switching tabs or refreshing before an earlier response arrives can mix the previous tab's products, or stale pages, into the current list. When the view is made again, the list of names is filled a second time and stops matching the parsed data. Leaving before the tab list arrives can crash. Each response should apply only to the tab and page currently wanted.

In loadData, the request is built from the current id and count, and the success callback appends the decoded items to mList whenever the status is "1". Nothing checks whether the user is still on the same category or page when the answer arrives. count is probably advanced before the load-more request is sent, so a failed request leaves count pointing past a page that never arrived, and the next load-more asks for the page after it. The error callback only finishes the refresh and load-more indicators. The first callback appends codeName values to list without clearing it, so a second run duplicates them. The tab callback assumes tlTab exists, but it is null once the view is gone.

My fix is to capture id and count in final locals, cateID and page, when the request starts. A response counts only if cateID still equals id and page still equals count. On success with status "1" under that condition, the items are added as before. If the response is still current but has a status other than "1", or the request fails, I decrement count so the next load-more asks for the same page again. Responses that are no longer current are ignored and do not touch count, because a tab switch or a refresh from page 1 has already set count. I prefer comparing captured values over cancelling requests because it fits the existing callback style and needs no tag bookkeeping. The stale-page case is covered if a refresh moves count back.

For the name list I clear list just before refilling it from numberList, so both stay in step on every run. In the tab callback I return early when tlTab is null, in the same guard as a null body. The shop fragment needs the same stale-response and tlTab guards. It also calls adapter.loadMoreFail there, because its load-more state lives in the adapter, not in srlRefresh.

A test should seed enough products for a second page, make one load-more fail with an offline interceptor, restore the client, and trigger load-more again. It should then check that the adapter holds the full count of items, 11 in the seeded case, so no page is skipped or duplicated. The shop tests should cover quick tab switching and leaving before the tabs arrive.